The sender's cancel path in FileSendForegroundService calls CommandProtocol through older method names and response accessors. Those no longer match the names the receiving side uses for the same protocol. The wire behaviour should stay the same. Sender and receiver should speak to the protocol through one consistent set of calls, so the code compiles and stays maintainable.

When a send is cancelled, the service writes a type-6 "CANCEL" command with CommandProtocol.sendCommand. It then reads a reply with readResponse and checks getCommandType() == 5 to log that the receiver confirmed. Nothing else depends on the reply. The receive thread now uses sendText, decodeText and isSyncPacket, and it answers a cancel with a type-5 "CANCEL_ACK" through sendText. I'm moving the sender onto that same surface, sendText to write and readPacket to read. The packet's type field is a Byte, so the check becomes response.type == 5.toByte(). Comparing a Byte with an Int literal would not compile, and converting on the wrong side could confuse the reader.

The surrounding try/catch stays as it is, so a failed write or read is still swallowed. Any reply type other than 5 is still ignored. Other callers of the old names probably exist elsewhere in the sender and need a look. A test should check that cancel sends type 6 with "CANCEL", and that a type-5 reply is recognised through readPacket.